The parameters panel reads its slider values from fields on the params object that no longer match what that object actually holds, so the panel either does not build or cannot show the real settings. Curvature, start and end position, brightness, edge feather, background brightness, dash gap, steering smoothing, body roll, isolation band width and transition width are all affected. Each slider should again start from the value currently stored for its setting, keeping its existing range, so users see and adjust the real configuration.

The panel function builds one row per setting. Each row reads a value from `params` into a local, pairs it with a fixed range object (`qb.a_2` for floats, `qb.e_2` for integers), opens a composer group and passes an `onParamsChange` flag based on `(startGroup & 14) == 4`. The range values, group keys and flag logic are fine. What is wrong is the first step of eleven rows. They read `params.curvature`, `params.startPosition`, `params.endPosition`, `params.mainBrightness`, `params.edgeFeather`, `params.backgroundBrightness`, `params.dashGap`, `params.steeringSmoothing`, `params.bodyRoll`, `params.isolationWidth` and `params.transitionWidth`. The params type names these settings differently.

The fix is to read each row from the field the params type really uses. The mapping is `maxCurvature`, `startY`, `endY`, `brightness`, `edgeSoft`, `bgBrightness`, `gapLength`, `steerSpeed`, `rollDeg`, `borderMargin` and `borderFade`. I could instead rename the fields on the params type to match the panel's vocabulary. That would touch every other reader and writer of those fields, such as renderers and persistence. The panel is the consumer here, so it should follow the model. I keep the local names (`arcValue`, `startPosValue`, `isolationBandWidthValue` and so on) and the Chinese row comments as they are. They describe what the user sees, and renaming them would only add noise.

Types matter for each mapping. `mainBrightnessValue` and `dashGapValue` are `int` and feed integer ranges (0 to 255 and 0 to 30). So `brightness` and `gapLength` must be integer fields on the params type. The other nine locals are floats, so their new fields must be floats. I need to confirm this against the params declaration instead of assuming it. A float field silently narrowed into an int row, or the reverse, would compile with a cast somewhere and show wrong values.

The naming is not always intuitive, so the meaning needs checking too. `steerSpeed` feeding a "转向平滑" (steering smoothing) row with range 0.5 to 10 should hold the same quantity, not an inverse. `rollDeg` should be in degrees, because the body roll range is -15 to 15 and that is the only range with a negative minimum. `borderMargin` and `borderFade` should correspond to isolation band width (0 to 40) and transition width (0 to 20), in that order. The start row's range is 0.5 to 1.0 and the end row's is 0 to 0.8, so `startY` and `endY` must not be swapped.

Each row's change callback probably builds an updated params, likely through a copy. I still need to look at those lambdas, since they may use the old names as well and must write back to the same fields the rows now read. Elsewhere, a couple of call sites pass named arguments (`caseIndex =`, `focus =`) to helpers. Those are probably being moved to positional form for a similar name mismatch. That is separate from this file but belongs in the same cleanup.

A test should build a params instance with a distinct value in every one of these eleven fields and render the panel. It should then assert that each slider's initial value equals its own field. Distinct values catch any swap, such as start/end or margin/fade. It should also drag each slider and check that the emitted params changes only the matching field.